The helper object in the ads package is named OverlayPermissionHelper, but it handles far more than the overlay permission: runtime permissions, all-files access and overlay checks. The name misleads anyone reading call sites such as this Fragment extension. It should carry a name that matches its real scope, and every caller should use that name.

This file defines Fragment.requestPermissions. It passes the permission list to OverlayPermissionHelper.requestPermissions through an anonymous OverlayPermissionHelper.PermissionCallback. That callback forwards onGranted and ignores denials. The helper's own doc says it covers runtime permissions, all-files access and the overlay permission, and it runs requests in PermissionRequestActivity. So "Overlay" in the name is too narrow. That is why storage requests in MainActivity and HomeFragment read oddly. I'm renaming the object to PermissionHelper. Adding an alias would keep the wrong name alive, so I'm not doing that.

In this file, the import, the call, the callback interface reference and the KDoc mention all have to change. The behaviour must stay exactly the same: callback runs at once when already granted, nothing happens on denial. The other users also need the new name. That includes HomeFragment, MainActivity, PermissionDialog, PermissionDialogFragment, AnimationFragment, AppListFragment and PermissionRequestActivity, along with its comment. Any leftover reference will simply fail to compile, so a clean build is the main check. A test could confirm that granted permissions still trigger onGranted right away.